The share dialogs post their close events through an opaque event-bus call chain whose meaning is unclear. Across the app, other screens reach that same bus through yet other opaque or wrapper calls. Event posting should use one readable bus API everywhere, so the dialog-cancel keys stay easy to follow and keep working.

In ShareDialogs, the close icons post true through d.e.a.a.a.a().b(key, boolean.class).n(true). The register dialog picks "ld_share_register_success_dialog_cancel" or "ld_register_success_dialog_cancel" depending on isShare. The share-success dialog posts "ld_share_success_dialog_cancel". The receiving side is changing to LiveEventBus.get(key, boolean.class).observe(...) in the home fragment. So the posts here have to go through LiveEventBus.get(...).post(true) as well. If this file were left on the old chain while observers moved, the events would probably never reach them. I import com.jeremyliao.liveeventbus.LiveEventBus and replace each call with no change in meaning.

Key strings, the isShare choice and the boolean type all stay the same. A back-key cancel still posts nothing, and the button in the share-success dialog still only cancels. The other posters and observers get the same edit. A test should tap each close icon and check that the home fragment's matching handler runs once, with the right key for isShare true and for false.